The X5 web fragments keep the view that the status bar tint follows in a field called `layout_4`. The name says nothing about what the field holds and makes the tint setup hard to follow. Give it a name that states its role, with no change in behaviour.

The base class X5WebBaseFragment declares a protected View `layout_4`. Its doc comment says it is the top view the status bar is tinted like. In `initActionBar` it is set to `actionBar` before `super.initActionBar()` runs. The subclasses X5BridgeOutLInkFragment and X5BridgeWebFragment then pass it to `SystemBarTintUtil.initBarForLollipop` and `enabledSystemBarTintManager`. The name looks like a leftover layout id and hides what the field is for. I want to rename it to `topView` to match the comment that already exists.

This is a plain rename, so I change the declaration, the assignment in the base `initActionBar`, and both pairs of tint calls in the two subclasses. Every other reference across the project, including any other subclass, still needs a search and update, or the build will fail. The arguments and the order of the calls stay exactly as they are. No new test is needed: a successful compile and the status bar tinting the same as before are enough.